The ranking screens misbehave once a ranking has been paged through. After the last page of one ranking has loaded, switching to another period (7-day, or the half-year check-in history) should still let that new ranking load its following pages. Today "load more" can stay off or stale after a switch, so users see only the first page. The footer should vanish when a ranking is exhausted.

In the rankings tests today, the index ranking loads its second page of 60 rows and then switches to the 7-day tab. The check-in ranking loads 40 rows and then switches to the half-year history. Neither test checks that paging keeps working after the switch. The likely cause, still to confirm in the fragments, is an end-of-list or loading flag set when a ranking runs out. That flag removes the footer and is probably never reset when the period changes, so the new ranking stops paging. I plan to reset the paging state (page number, end flag, footer) whenever a period tab is selected. Clearing only the rows is not enough.

The tests should pin down both sides. First, reaching the end removes the footer, checked as getFooterViewsCount() == 0. For the index ranking that is at 60 rows. For the check-in ranking it is after a second loadMore brings it to 60. Second, after switching, one loadMore brings the new ranking to its second page: 60 rows for the 7-day ranking and 40 for the half-year one. The fragment changes this depends on still need a look.